In ExpandableContentBinding, the includedLayout field and its constructor parameter use a general binding type rather than the binding of the layout actually included. Callers cannot reach the included layout's views through it without casting. It should carry the included layout's concrete binding type, matching how sibling bindings now treat their includes.

Today ExpandableContentBinding stores its include as an IncludedLayoutBinding, both in the public final field and in the constructor parameter that sits right after _localFieldCount. The field's own comment says it exposes the included layout's views, but that only holds if the declared type is the binding generated for that layout. Elsewhere, includes are being brought under a single includedLayout name: ListAppBarBinding5 moves from errorLayout, and LoginRequiredBinding2 from viewLogin. So I keep the name here and narrow the type to AppBarBinding5. The parameter's position stays the same, which matters because the constructor comment warns that the arguments are positional and many share a type.

Every subclass constructor that passes this argument probably casts an entry of its bindings array, and those casts need a look so they target AppBarBinding5. Any code that reads includedLayout as the wider type should also be checked. A test should build the binding, check that includedLayout is an AppBarBinding5 whose views can be reached without a cast, and check that it is the same object the subclass registers as a contained binding.